Equality on team buttons is unreliable. Comparing two buttons throws a NullPointerException when the other button has no label or no owner extension. Two buttons whose forwarding destination or incoming-call settings hold equal values, but are separate objects, are reported as different. The hash code also ignores the delay interval. Equality should be null-tolerant and based on values for every field it checks, and the hash should reflect the delay interval. That keeps lookups, deduplication and change detection on these buttons working.

In `TeamButtonImpl.equals`, the label and owner extension are compared by calling `equals` directly on the other button's value, so a null there throws instead of returning a result. The forwarding destination and `getTeamButtonIncomingCalls()` are compared with `!=`, which is identity. These getters call into native code, so they probably build a fresh object on each call. If so, two buttons with the same values, or even one button compared with itself, can fail the check. In `hashCode`, the delay interval is folded with `(int)(x ^ (x >>> 32))`, the idiom for a long. `getDelayInterval()` must return an int, since adding it to `result` needs no cast. For an int, a shift by 32 is a shift by 0, so the expression is `x ^ x`, which is always zero, and the field adds nothing to the hash.

For all four object fields I use the same null-aware test. It is false when both values are null, it returns false when only one is null, and otherwise it calls `equals`. I keep it inline to match the existing style rather than switching to `Objects.equals`. That would be shorter, but I'd first have to check the project's minimum API level. For the hash I just add the int value.

I still need to check that the forwarding destination and incoming-calls types implement value `equals`, and that `hashCode` stays consistent for them. Tests should cover these cases: a null label or owner extension on either side does not throw; equal but distinct destination and incoming-calls values compare equal; and buttons that differ only in delay interval usually hash differently.